Clearing all dashboard tab data in `refreshAllTabs` is hard to follow and hard to verify. Each of its three database calls hands off an opaque numeric dispatcher code, and each variant branch uses a different code, so a reader cannot tell which tables get wiped or whether both variants do the same thing. The method should plainly clear the report data, tab layouts and detail cache tables, in that order, for either variant.

Today `refreshAllTabs` makes three sequential `DbCalls.performSuspending(repository.db, false, true, ...)` calls, each inside a `when` on `repository.variant`, and each passes a `SwitchFunction1Dispatcher` built from a magic integer: 23 or 25 for the first call, 21 or 26 for the second, 22 or 24 for the third. The meaning lives in whatever that dispatcher's switch maps those integers to, so checking the method means finding that switch. The file doc says the variants pick different binders and task codes, but here the effect is table deletion. So I'm replacing each dispatcher with an inline lambda that calls `execSQL` on the connection: `DELETE FROM dashboard_report_data`, then `dashboard_tab_layouts`, then `dashboard_detail_cache`. The same statement goes in both branches. That needs the `androidx.sqlite.execSQL` import. Other call sites elsewhere are moving from `SwitchFunction1Dispatcher` to plain lambdas the same way, so this matches that direction.

I'm keeping the `when` blocks and the `false, true` flags rather than collapsing the branches. That keeps the structure consistent with the rest of the file, which still branches on variant, and leaves each call's read-only and transaction behavior unchanged. Before relying on this, I still need to confirm that codes 21–26 map to exactly these three deletes. Once no caller uses those codes, the matching dispatcher cases can probably be removed. A test should run `refreshAllTabs` for variant 0 and for a non-zero variant against a populated database, and assert that all three tables end up empty.